When speed-changed audio is emitted from the pending buffer, each output chunk carries the input buffer's offset, size and flags instead of its own. Its timestamp also skips the usual adjustment. Downstream consumers then get mismatched sizes, stray flags and drifting timing. Each emitted chunk should describe itself correctly.

Right now, when the speed effect produces fxSize bytes, I set pendingBuffer.info.offset to 0 and size to fxSize. The very next info.set call then overwrites both with buffer.info.offset and buffer.info.size from the input buffer, and also copies buffer.info.flags. So the queued output claims the input's geometry and flags, for example an end-of-stream or codec-config flag, even though it holds processed PCM of a different length. The timestamp adjustment is also never applied on this path. I probably want it to use the byte position at the start of the chunk, so it has to happen before processedBytes is advanced.

I'll make the set call reuse pendingBuffer.info.offset and size and pass flags as 0. Any end-of-stream signalling probably belongs elsewhere, and that still needs a look. Before processedBytes grows, I'll call adjustTimestamp with processedBytes converted to microseconds, assuming 16-bit PCM (sampleRate × channels × 2), matching the existing comment. I use the 2L literal so the final multiplication by 2 happens in long. A test should check that the queued size equals fxSize, the offset is 0, the flags are clear, and timestamps increase with the bytes emitted so far.